The audio recording helper leaks native resources and misbehaves on restart. When the recorder fails to initialise or start, the half-built AudioRecord is never released. The same happens to each failed candidate while probing sample rates. Calling start again soon after a stop can overlap with the previous recording thread. Playing an MP3 repeatedly piles up MediaPlayer instances, and a failed prepare leaves a broken one behind. I want every failure path to free what it created and restarts to be orderly, so the microphone and player are not left held.

Right now `mIsRecording` is a plain boolean. It is written inside the recording thread and read by the caller in the start method, so the caller may see a stale value. The recording thread has two early `return` paths: the state not being `STATE_INITIALIZED`, and `IllegalStateException` from starting. Both exit with `mAudioRecord` still allocated. In `initAudioRecord`, every recorder built for a sample rate that does not reach `STATE_INITIALIZED` is dropped without `release()`. On Android that probably keeps the native recorder alive until finalisation and can block later attempts to open the mic.

Restart is the subtler problem. `mIsRecording` turns false when the loop ends, but the old thread may still be releasing its recorder. A new start could then build a fresh `mAudioRecord` while the old thread still touches that field. I'll keep a volatile reference to the last recording thread and join it before `initAudioRecord`. This is simpler than a lock around every use of `mAudioRecord`, and it guarantees the old thread is done with the field. Joining blocks the caller, which is acceptable only because stop should already have ended the loop. `join()` throws `InterruptedException`, so I still need to look at whether the start method already declares or handles it. Making `mIsRecording` volatile fixes the visibility issue without restructuring anything.

On the failure returns, I'll release `mAudioRecord` and null it so nothing else calls into a dead recorder. For playback, `playMp3File` should release any existing player first. It should also release the new one in the catch block. For that to be safe, `releaseMp3Resource` must set `mediaPlayer` to null after releasing it, so a second call is a no-op and does not release an already-released player.

Tests should pin down several behaviours. A forced init or start failure leaves `mAudioRecord` null. Rapid start/stop/start cycles never run two recording threads at once. Calling `playMp3File` twice ends with only one live player. A missing file leaves `mediaPlayer` null, and calling `releaseMp3Resource` twice does not throw.